The menu cell button type codes handed to MenuCellButtonType2Item are raw integer literals, such as 1121, 1127, 1129 and 1130, repeated across the purchase, order and payment screens. Nothing says which look each number selects. A typo produces a wrongly styled or broken cell with no compiler help, and changing a style means hunting down every copy. The transaction purchase screen's delivery (parcel and direct deal) and payment (Durian and card) cells should name their button type through the app's shared definitions, the same way the other screens do, while keeping the same values and the same appearance.

In the transaction purchase fragment, the delivery menu is built from two MenuCellButtonType2Item entries. One is PARCEL_SERVICE, added when the delivery type differs from the "NONE" code. The other is DIRECT_DEAL, added when the location is non-blank. The payment menu is built the same way: PAYMENT_DURIAN and PAYMENT_CARD are added depending on the display type. All four pass the bare literal 1121 as the second constructor argument. That number is probably what the adapter uses to pick a cell layout or style, but the literal tells the reader nothing. The same 1121 also appears in the product order payment dialog and the cost payment dialog, alongside 1127, 1129 and 1130.

Those other dialogs are being switched to named constants in ApplicationCommonData. The mapping there is 1121 to MENU_CELL_BUTTON_TYPE2_1, 1127 to _7, 1129 to _9 and 1130 to _10. For this fragment, every use is 1121, so each one becomes ApplicationCommonData.MENU_CELL_BUTTON_TYPE2_1. ApplicationCommonData is already referenced in this file for TRANSACTION_DELIVERY_TYPE, so no new import should be needed. I could define local constants in the fragment, but that would bring back the same duplication in a different form. A shared constant keeps the purchase and order screens tied to one definition.

The other arguments stay as they are. That covers the drawables rectangle_round_type_18 and 17 with rectangle_round_type_1_2, the TRANSACTION_PURCHASE_* button codes, the titles, and the 21111 argument. The 21111 argument is another opaque literal, but naming it is not part of this task, and I'd rather not widen the scope. The conditions that decide which cells appear and in what order also stay the same, so the delivery and payment menus should render exactly as before.

The one real risk is a wrong value. If MENU_CELL_BUTTON_TYPE2_1 is not exactly 1121, every cell here silently changes style. I also need to confirm whether the adapter or the cell view compares against 1121 directly. Those comparisons should use the constant too, otherwise the two sides can drift apart later. Other callers of MenuCellButtonType2Item elsewhere in the project probably still use literals and should get the same treatment so that no raw codes remain.

For tests, a small check that MENU_CELL_BUTTON_TYPE2_1 equals 1121, along with _7, _9 and _10 against 1127, 1129 and 1130, pins the mapping down. Beyond that, I would build the delivery menu with both parcel and direct deal enabled and the payment menu with the ALL display type. Then I'd assert that each item carries the expected button type and the unchanged button codes. That confirms the refactor changes no behaviour.